Squadron still compiles against the old layout: the hero and item packages, an item catalog, a region danger value, an economy bonus call and fleet orders. The rest of the game now uses the combat and items packages, the ship catalog, and the event tracker's score, so Squadron no longer builds and drags the whole game down with it. Please bring it in line with the current APIs without changing how squadrons behave. Item picking, the score thresholds that unlock stronger units, reserve and weight totals, and the credit given when ships are destroyed or the squadron is disbanded should all work as before.

Squadron imports HeroBuilder and HeroStats from a hero package and GameItem, Ship, Veteran and Vessel from an item package. Other code already takes HeroStats from combat and Veteran, Ship and Vessel from items. BattleScreen does this, and GameClock builds its HeroBuilder from game.getShipCatalog(). So Squadron's imports point at packages that the rest of the code has moved away from. Every lookup in Squadron goes through game.getItemCatalog().getItem(id, -1). The unit-pool code asks game.getRegion().getDanger(). Rewards go through game.getEconomy().applyBonus, and disband resets getFleetOrders(). My job is to move each of these onto its current equivalent, not to redesign anything.

For the catalog, I switch to getShipCatalog() and its findShip(id, -1) lookup and keep the -1 argument unchanged. The HeroBuilder in generate gets the ship catalog, the same way GameClock builds one. The load path touches the catalog before it parses the HeroStats description, and I keep that call too, just pointed at the ship catalog. I leave the bare game.getDifficulty() call after the builder in place, because I am not changing behaviour here.

Sizes need care. pickItems and getTotalWeight cast to Vessel and Veteran and call getSize(). The kill and disband paths cast to Ship and call getReserve(). On the current item classes I'll use getReserve() everywhere. Vessel and Veteran probably share that accessor with Ship, but I should confirm that it returns the same quantity getSize() did. Otherwise the reserve budget in pickItems and the weight total would drift. The unknown-type branch in pickItems keeps logging its error.

For the danger gates, GameClock's price bias now reads game.getEventTracker().getScore(), so I use the same score here. The thresholds stay exactly as they are. Each one is a strict greater-than, for example > 30, > 45, > 55, > 70, > 100 and > 125, combined by OR with the matching sizeClass check. I keep the comment saying that high danger unlocks entries even at a small size class, because it still holds.

The reward credit is the trickiest part. Both the destroy path and disband credit the total twice: once flat with a boolean flag, and once scaled by sizeClass/2 without the flag. On the factions object these become escalate(total, strategy, flag) for the flat credit and addReputation(scaled, strategy) for the scaled one. The flag stays false in the destroy path and true in disband. Integer division still makes the second credit zero at sizeClass 1, so the comment above it stays accurate. In disband, the fleet-orders reset becomes stopping the tracker through getTracker().stopTracking(). I should check that stopping the tracker has no side effects that reset() lacked. After that, the id lists are cleared and finished is set, as before.

The imports and the lookups must change together, or the file still won't build. Other callers of the old getters were probably updated elsewhere, and I'll scan for any leftovers. A test should cover a few things. It should fix a seed and check that pickItems never spends more than the reserve. It should check that getTotalWeight equals the sum of getReserve over both id lists. The unlock gates should be tested just at and just above a threshold, for example scores of 30 and 31 with sizeClass 1, to confirm the strict comparison holds. Finally, with sizeClass 1, disband should call escalate with the full weight and the true flag, and addReputation with 0.